Every WebCall in the app passes a bare integer request id, and each onCallComplete compares against that same integer typed again. The only thing keeping a request and its handler together is a comment saying "request id 4 goes to handleNotificationResponse" or "these two values must stay the same". If one side is edited and the other is not, the reply is silently ignored. The request codes should be named, defined once, and shared by the call site and the callback, so that the pairing is enforced by the code rather than by comments.

In FetchData, the notification fetch sends request id 4 and the company chat fetch sends 6. onCallComplete switches on 4 and 6 and ignores anything else. BaseActivity (2), ChangePasswordActivity (16), LoginActivity (1 and 15) and NotificationsActivity (12, 13, 14) follow the same pattern. Every sender and its receiver share a literal, so a typo or renumbering on one side drops the response with no error.

I'll add a shared constants class under enumClasses with one static final int per request, for example FETCHDATA_CODE and FETCHCOMPANYCHAT_CODE. Both the WebCall argument and the case label will refer to it. The fields have to be compile-time constants, because switch case labels need them; that is why I'm not using a real enum. An enum would also force a change to WebCall's int parameter and to CallCompleteCallback. Keeping the existing numeric values is the least risky choice, since WebCall might pass the id through or log it. The codes should stay unique across the app, even though each callback only sees its own calls. Once the names carry the meaning, the comments that spell out the numeric pairing become stale, so I'll remove or reword them.

Every caller has to switch over together, including the unshown viewNotificationCall in NotificationsActivity, which should use VIEW_NOTIFICATION_CODE. I also need to search for any other WebCall uses. Tests should check that each callback still routes to the right handler when given the named code, and that an unknown code is still ignored. A simple check that all the constants are distinct would catch an accidental duplicate.